The SubcategoriesView interface uses misleading method names. showPosition actually shows an error message. showDetails toggles the loading indicator. showTitle, showSubtitle and showImage navigate to the subcategories, show-more and title-details screens. Readers of the presenter, fragment and test fake can't tell what each call does. The method and parameter names should describe their real behaviour.

Today SubCategoriesPresenterImpl calls showPosition with a string resource when the response data is empty or the request fails. It calls showDetails from updateViewState with a DetailsState, which SubCategoriesFragment maps to show or hide loading. Its redirect handler sends SCREEN_TITLE_DETAILS to showImage, SCREEN_SHOW_MORE to showSubtitle and SCREEN_SUBCATEGORIES to showTitle, each passing the content id. The fragment then calls navigateTo with the matching screen type. Every current name implies display of a title, subtitle, image or position, and none of that is what happens.

I'll rename each method to say what it does, and name the parameters for what they carry, like messageRes, categoryId and titleId. I'll keep every signature and behaviour the same. This is a pure rename, so the presenter, the fragment and FakeSubcategoriesView all need updating together to keep compiling. The fake still records the same strings ("subcategories", "show-more", "details"), so existing tests should keep pinning the redirect-to-method mapping, now through the clearer names.